The add-voucher screen's view model holds a voucher repository and saved state, but it cannot actually add a voucher. The screen needs a way to submit a voucher code and learn whether it was accepted. That lets it confirm success or show an error.

Today the view model only takes a SavedStateHandle and a VoucherRepository, and its body is empty. Nothing calls the repository, so the screen has no path to add a code and no state to observe. Other view models in the app, such as the edit-profile and hidden-stores ones, run the request in viewModelScope, wrap it in runCatching and post the outcome to a MutableLiveData. I'll use the same shape here so the screen stays consistent with them.

Concretely, I'll expose a Boolean LiveData that holds whether the last code given was added. An addVoucher(code) function will launch in viewModelScope and set that value from whether voucherRepository.addVoucher succeeded.

Two edge cases matter. runCatching also catches CancellationException, but that should only happen when the scope is cleared, and then nobody is observing anyway. A failure only carries false, so the screen can't show the specific error; that is acceptable for now.

The fragment still needs a look, so it calls addVoucher and observes the result. A test should check that a repository success posts true and a thrown exception posts false.